The ride details overlay does not look or behave like the app's other dialogs. It draws its own card, and when that scope recomposes it is redrawn as that card instead of as the app's alert dialog. The ride details should appear as the standard alert dialog: icon, title, message, dismiss and confirm buttons, dismissed by its dismiss request. A recomposition should redraw that same dialog with the same arguments.

Today the RideDetailsContent restart lambda calls ridecontent's ComposeStateUtils.drawRideDetails. That is a private layout: a column with title, subtitle, two text buttons and an optional Switch row with a hint, where the outer click runs onDismiss. Its parameter list already lines up slot for slot with the app's alert dialog. The dialog has a dismiss request, an icon and its size, title and colour, message and colour, dismiss text and action, confirm text and action, confirm colour, enabled, least and most width, and a test tag. So I can point the restart lambda at composeutils.ComposeStateUtils.alertDialog, keep the field order and pass every field through unchanged. The last word, changedFlagsThree, is passed raw because in alertDialog it is the defaults mask. Then I delete drawRideDetails and update the class comment. Writing a separate ride-specific dialog would duplicate what alertDialog already draws.

alertDialog's signature changes with this. Its first parameter becomes onDismissRequest instead of a modifier, so every caller has to be checked. OfflineForceDialog's single OK button moves into the confirm slot. NoInternetDialogContent now passes onDismiss as the request and enabled as true. A defaulted confirm-enabled flag (defaults bit 12) has to resolve to true. Tests should pin down three things: the restart re-invokes alertDialog with the captured arguments in order, a null dismiss text draws no dismiss button, and the dismiss request fires onDismiss.